On the AI report screen, paging is wired through a listener with unclear names, and it uses a combined refresh-and-load-more callback even though pull-to-refresh is turned off. The diagnose-word action also calls a request helper that does not match the view model's usual one. I want both to use the standard, readable APIs. Load-more must still advance pages forward, and a failed diagnose request must still show its error message.

Right now the list turns off refresh with setEnableRefresh(false). It then registers setOnRefreshLoadMoreListener with an object implementing hf.d_2, overriding a method g that takes an ff.d_2. Those names are unclear and make the code hard to follow. Since only load-more can fire, a combined refresh/load-more interface is more than I need. I'll use the SmartRefreshLayout OnLoadMoreListener instead, override onLoadMore(RefreshLayout) and import RefreshLayout. The body stays as it is: viewModel.getCategoryList(pageNumber++) still sends the current page and then advances the counter.

For the diagnose-word branch, the code calls viewModel.request with the API lambda, a positional true, showErrorToast = true and onSuccess opening the URL through RouteNavigator.openWebUrlIfPresent. I'll switch to launchRequest, which is probably the view model's standard helper, and drop the named showErrorToast. This assumes the positional true lands on launchRequest's isShowErrorMsg, so I need to check that signature and that it takes onSuccess by name. I also need to check whether launchRequest shows messages for refused business responses, not only failed calls, because the old comment covered both. A test should pin down three things: the first load-more requests the starting page and the next one requests the following page, a failed diagnose request shows its message, and success opens the returned URL.